The UI tests press buttons and icons by calling performClick() on the view directly. That skips the touch path a real finger goes through, so a button that is covered, disabled for touch, or wired through touch listeners can still "pass". Taps in the tests should go through real touch input.

Right now the tab-login test finds a view by content description and calls performClick() on the last match. It does the same on first_image_view in the third TabsActivity to follow the tip's link to the Shop tab. The speak, vocabulary-book, unit-review and write-tab tests use the same pattern. performClick() invokes the OnClickListener directly. It ignores onTouchEvent, touch listeners, clickable and enabled state as the framework applies them, and anything drawn on top. A test can therefore pass where a user's tap would not. I want every such call to go through the shared Screen helper as Screen.touch(view). Screen.touch probably dispatches a down/up pair at the view's on-screen position, like the existing Screen.tap does for text.

I'm keeping the Screen.idle calls where they follow a tap, because work posted by the click still has to drain before the asserts run. Some taps come with a comment explaining which visible label they stand for, such as 编辑 or 删除. Those stay as plain view taps rather than text taps, since the same text appears in more than one place. Screen.touch should fail loudly when the view isn't laid out or can't be hit, so a broken test doesn't silently do nothing. The tests still need to pin down the same outcomes as before: the tip disappears, currentTab becomes 3, and the toasts show. That shows the touch path actually reaches the listeners.